The callback classes nested in SilenceSourceCallbacks, along with similar lambda-style classes elsewhere in package o, do not build. Here the base class connectToServices is given a type argument (`<Any?>`). Most other call sites use it with no type argument at all. In other places the function-style interfaces (onCameraSurfacesReleased, navigateToDestination, onRecordingToFileDescriptorStopped) are used bare, without their type arguments. The supertype declarations need to agree with how these types are actually declared, so the module compiles. Callback behaviour must stay exactly as it is.

In SilenceSourceCallbacks, several private nested classes extend connectToServices with an explicit `<Any?>` type argument and an integer constructor argument. They also implement one of the function-style interfaces with full type arguments. The classes are SizeRecorder, OuterLayerBlock, InnerLayerBlock, ClickAction, LabelProvider, FlagProvider and the class holding secondColor, changed and defaults. The integer (0, 1 or 2) appears to track the number of parameters each invoke takes. Elsewhere in the package, connectToServices is written bare, as in `connectToServices(0)` and `connectToServices(1)`. That makes me think it is probably not a generic class, so the `<Any?>` here is the compile error.

I could make connectToServices generic so these usages fit. But that would push a pointless type argument onto every bare call site, and nothing in these classes depends on it. The generic contract is already carried by the interface each class implements. So I drop the type argument from the base-class reference. I leave the integer constructor argument and the interface type arguments (`<Any?, Any?>`, `<Any?>`, `<Any?, Any?, Any?>`) untouched, because the invoke signatures depend on them. The init blocks and the pathState/pathSeed bookkeeping inside invoke stay the same.

The same mismatch runs the other way in other files, so those need fixing too. ColorSetupHelper and TitleTabs also pass `<keyFor>` to connectToServices and need it removed. StringCallbackTask, StringConsumerTask, TrackSelectionBridge, FocusToggleLambda, RecordingStateListener and ProgressBarComposables use the function interfaces without type arguments. They need explicit ones, including in casts such as `as onRecordingToFileDescriptorStopped<Any?, Any?, Any?>`. For the two string tasks, `navigateToDestination<Unit>` fits, since their invoke returns Unit. RecordingStateListener takes `<Any, Any>`. Other files in the package probably have the same pattern and still need a look.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that behaviour did not move. Each callback should still report the same parameter count through its connectToServices constructor argument. Invoking SizeRecorder, ClickAction and the others should produce the same results and the same pathState/pathSeed side effects as before.